When a cropped image is saved as a JPEG, the area outside the drawn crop comes out in an unintended colour, usually black, because JPEG cannot store the transparency those pixels have. That area should be saved as plain white so the saved crop looks clean.

In the click handler that builds the square output, I create an ARGB_8888 bitmap of size by size and draw the cropped bitmap into it at left and top with the filtering, anti-aliased paint. Every pixel the crop does not cover stays at fully transparent zero. The existing comment already says JPEG keeps no alpha channel, so when this bitmap is saved as JPEG the alpha is dropped and those transparent pixels come out in whatever colour the encoder leaves behind, most likely black. The fix is to give those pixels an opaque colour before drawing.

I keep a Canvas on the new bitmap, fill it with Color.WHITE, then draw the crop on top. That needs the Color import and a rewritten comment. I fill with drawColor rather than changing the bitmap config. RGB_565 would drop alpha too, but it costs colour depth and still gives black borders. Anti-aliased edges now blend against white instead of against transparency. A test should decode the saved JPEG and check that a corner pixel outside the crop reads near white.